In the agent settings screen, the code that builds the parent-region alias text and the code that removes or adds an area entry carry leftover temporaries. One alias list is built and never used, and the area lists are reached through extra local aliases. This makes the list-mutation logic harder to read. It should be tidied up with no change in behaviour.

In the alias-joining code, `aliasList` is computed from `parentRegions` by mapping each alias to itself or an empty string, but nothing reads it. The loop appends `it.alias` directly to the builder. So the map is dead work and can go. In the remove and add handlers, the code stores `vm.areaCode` in a local `live`, takes the current list, mutates it, then assigns it back through `live.value`. It also pulls `vm.area.value` into a local before calling `removeAt`. These locals point at the same objects as the view-model fields, so I can write `vm.areaCode.value = list` and `vm.area.value!!.removeAt(position)` directly. The result is the same.

What must not change is the re-assignment of the mutated list to `vm.areaCode.value`. The comments say observers such as the combineLatest depend on that set. I also keep the order of operations and the paired index handling across `areaCode` and `area`, since they are parallel lists. The `!!` on `area` stays, so a null area still fails as before. A test should check that removal and addition keep both lists aligned and that observers of `areaCode` still fire.